The turn length chosen in settings is not kept between app launches, so players have to set it again each time. It should be saved with the other settings. Existing installs should get a sensible default on first launch after the update. Stored values outside 1 to 5999 seconds should never reach the game.

Today `SettingsStore` reads and writes preferences through boolean and string keys, and it falls back to `emptyPreferences()` when reading fails with an `IOException`. It has no integer key, so it cannot hold a turn length in seconds. I am adding an `intPreferencesKey("seconds")` at top level. I make it internal rather than private to the class because the migration that seeds the default has to write the same key. I also declare the store once, as an internal `Context` extension made with `preferencesDataStore`, named "telnenex_settings". Passing the migration through `produceMigrations` lets DataStore run it before the first read. That is better than patching defaults inside `SettingsStore`, where every reader would need its own check.

The key holds whatever was written, so `SettingsStore` has to clamp to 1..5999 when it reads the value, not trust the stored int. A reader still needs to check whether `SettingsStore` and any other callers already use this shared store instead of one of their own, and whether the `Settings` model carries the turn length. Tests should pin down three things. The migration writes the default only when no value is stored yet. It does not overwrite a value the user chose. Out-of-range stored values come back clamped.